The key-handler methods have names that don't match the keys that call them. UP calls moveLeft, DOWN moveRight, LEFT confirmSelection, RIGHT enter, and OK focusChild. This misleads anyone reading or overriding navigation code. The methods should be named for the key each one handles, across the hierarchy.

Right now EventMessage.handleKey sends UP to moveLeft, DOWN to moveRight, LEFT to confirmSelection, RIGHT to enter and ENTER to focusChild. In GridBase that means moveRight walks rightNeighbors for the DOWN key and enter walks downNeighbors for RIGHT, which is what the Javadoc has to apologise for. The behaviour is correct; only the names are wrong. Adding key-named methods that delegate to the old ones would keep the confusion alive, so I'd rather rename outright to handleUp, handleDown, handleLeft, handleRight and handleOk.

The rename has to reach every subclass together: Controller2, MenuScreen2, OptionListScreen, ResumeOptionItem, PlaybackButtonList and this class, including super calls. Otherwise an override with the old name would silently stop being called. The table mapping itself stays as is. While I'm here I'd also rename setEntry to setMode and fix the misleading updateCursor parameter name. Remaining callers probably need a search. A test should send each key code through handleKey and check that the focused item is unchanged from before.